The monthly income screen (ShopIncomeDelegate) can only be opened by code that references its class directly. Other modules, links and server-driven navigation have no way to reach it. It should be reachable through the app's ARouter path scheme at "/shop/member/income", as many other screens are becoming.

Right now ShopIncomeDelegate is a plain BaseActivity. It lists income by month in a SwipeRefreshLayout, and expanding a month inserts its summary, a day header and one row per day. ARouter does not know about it, so launching it means building an Intent against the class. Many sibling screens are getting path annotations at the same time, for example "/shop/member/profit" for ShopMemberProfitDelegate and "/shop/flow" for ShopFlowActivity. This screen belongs in that "/shop/member/..." group, so I'm giving it "/shop/member/income". I'll add the @Route import and annotate the class. The body stays untouched.

A path in the "/shop/..." group only resolves if ARouter's annotation processor runs for this module and ARouter is initialized. That probably already holds, but I'll check. The path must also be unique across modules, and any caller that sends extras will need them read by the same keys as before. A useful test is to call ARouter.build("/shop/member/income").navigation() and check that ShopIncomeDelegate starts.